The screen that receives files shared from other apps no longer builds against the current shared chat API. Its view model still calls the upload-flow and MD5 helpers as extension functions. It passes the unread count to `sendFileMessage` under an argument name that no longer exists, and it passes `null` as the second argument of `ChatUserInfoBean`. The chat message view models are being moved to the same API. I want this view model to compile again and keep doing exactly what it does now: upload the shared file, send the file message, and record it with the current user as sender.

Today `ReceiveShareViewModel` pulls its collaborators from Koin through `KoinJavaComponent.inject` with no declared types. The upload path builds the multipart array with `uploadUri.toUploadFlow(context)` and hashes with `file.getFileMD5()`. It sends the message through `chatMessageManager.sendFileMessage(..., talkerNum = talkerNum)` and builds the sender with `ChatUserInfoBean(cNo, null, cName)`. The chat-message closures that do the same upload already call `getFileMD5(file)` as a plain function. They are being switched to `toUploadFlow(fileUri, context)` and `unreadTotal = ...`. So the helpers are probably plain functions now, and the unread-count parameter is called `unreadTotal`. `talkerNum` no longer resolves, and most likely neither do the extension calls.

I'm matching the call shapes the sibling view models use rather than adding local extension shims. Shims would hide the real API and drift again the next time it changes. I'm also adding explicit types to each `by inject(...)` delegate: `ChatFileService`, `CompanyDao`, `ChatMessageManager`, `ChatHttpService`, `ChatDBService`, `UserInfoDao`. That follows how the new view models declare them, and the property types stay pinned even if inference around the Java-style `inject` changes.

The `null` in `ChatUserInfoBean` becomes `""`. The second parameter probably no longer accepts null. An empty string is the same default this code already uses for `cNo` and `cName` when staff info is missing, so no real value is lost. I still need to check what that field means in `ChatUserInfoBean` and whether any reader treats an empty string differently from null. The file-size text for images stays the width/height ratio. `fid` is still a random UUID, and the MD5 is still passed through `orEmpty()`. `unReadNum` is still forced to 0 after sending.

Other callers of the old extensions, or of `talkerNum`, elsewhere in the project need the same update. I'll let the compiler find them. A test should check that sharing an image still uploads with the ratio as size text and a non-null MD5. It should also check that the sent message carries the count passed in as `unreadTotal`. Finally it should confirm that the sender info falls back to empty strings when there is no staff info.